The dive sample DAO doesn't give callers a usable way to refer to its columns. Its own per-dive sample query points at a property holder that the class never declares, and the name it uses is not valid Java for a nested class. Other code also has no typed column constants for DIVE_SAMPLE to pass to QueryBuilder. I want DiveSampleDao.Properties to exist the way greenDAO expects, covering every column of the table, so the per-dive list query builds and callers can write their own queries. The gas, deco-stop and site DAOs need the same fix.

Today the cached per-dive list query in DiveSampleDao filters with DiveSampleDao$Properties.diveId.eq(null). It then orders with the raw clause T.'DIVE_TIME' DESC and sets diveId on parameter 0 for each call. The file declares no Properties class at all. In Java source, a dollar sign does not reach a nested class, so the reference probably resolves to nothing. The comment inside createTable also names DiveSampleDao$Properties as the index reference. So the thing the column order is supposed to match is missing.

My fix is to declare a public static nested Properties class inside DiveSampleDao. I change the query and the comment to the dotted form, and I import de.greenrobot.dao.Property. I keep the nested class rather than a separate top-level holder, because greenDAO callers expect to write Dao.Properties.x. The class holds one Property per column: id at 0 as the primary key on _id, then diveId, diveTime, depth, temperature and heading at 1 through 5. Their SQL names are DIVE_ID, DIVE_TIME, DEPTH, TEMPERATURE and HEADING. I use primitive long for diveId and diveTime, which probably matches NOT NULL columns. Depth, temperature and heading get boxed Double so they can be null.

The ordinals have to agree with the column order in createTable and with the readEntity offsets. Only _id at 0 is something I can tie directly to the CREATE TABLE text, so I still need to check the rest against the full statement and against readEntity.

The gas, deco-stop and site DAOs use the same dollar-form reference, or at least the same comment, so they get matching Properties classes in the same change. For DiveGas, the property is named gasOxygenFraction while the entity field is oxygenFraction. That mismatch is worth a note.

A test should build the per-dive query and check that it returns only that dive's samples, newest DIVE_TIME first. It should also assert that each Property's ordinal and columnName match the table's columns.